Clean up the Kotlin compiler and lint warnings in the venue zones screen. Today it has redundant parentheses around casts and a missing space before an `as` cast. The code should read cleanly with no change in behaviour, so real warnings across the app stop getting lost among these.

In VenueZonesFragment, onBindViewHolder wraps each cast argument in an extra pair of parentheses, as in `bind((items[position] as BMZone))`. The IDE flags these as redundant. In SectionHolder.bind, the owning zone is found with `last { it is BMZone }as BMZone`, which has no space before `as`. Both are style problems only. I drop the extra parentheses and add the space. The casts stay as they are, so the ClassCastException risk on an unexpected view type is the same as before. Precedence does not change either, because a lambda call binds before `as`.

This goes with similar cleanups in other files: a stray semicolon, a redundant SAM `Runnable` wrapper, `findViewById` written with a type argument, and `invoke()` on the fragment generator. No behaviour should change, so a build and a quick tap-through of zone and section rows is enough. I don't need a new test.